ComposableInvoker, the lambda that re-invokes the navigation host composable, still types its modifier and alignment as the project's own layout.ModifierChain and layout.AlignmentSpec. The related UI code is moving to the standard Compose Modifier and Alignment types. This class should accept and store those standard types so callers can pass real Compose values without converting or casting them.

Today ComposableInvoker keeps a RouteHostController, a start route, a route, five Function1 factories, change and default flags, and two fields typed ModifierChain and AlignmentSpec. The constructor takes the same types. Nearby classes are being moved to androidx.compose.ui.Modifier and Alignment. ComposableWrapper's constructors, for example, now take Modifier, and its hostGraph calls now cast placement to Alignment. If this invoker keeps the old types, it will no longer line up with the host function it probably forwards to. So I retype the two fields and the matching constructor parameters and swap the two imports. I leave field order, the other parameters and the super(2) arity alone.

I am not adding an adapter between the old and new types. These are plain pass-through values, so an adapter would only add conversions. Before I finish I still need to check three things: every place that constructs ComposableInvoker, the invoke body that passes modifier and alignment on, and whether anything else imports layout.ModifierChain. A compile of the module is the main check. A small test should build the invoker with a Compose Modifier and Alignment and confirm that the same instances reach the host call.